The vehicle goods-loading screen misbehaves in several ways. It can crash when the user taps confirm before any trip is selected. A failed or finished request can touch the progress dialog when it should not. The progress dialog can leak when the activity is closed. Repeated confirm taps send duplicated waybills. The screen should reject a missing trip cleanly, submit only the current selection, and release its dialog on exit.

Right now the click handler checks `values.size() == 0`. `values` can still be null when no trip has been picked, so the first confirm tap throws instead of showing "请选择车次". I'll guard for null there as well. The request callbacks for the message and error paths dismiss `mProgressBar` unconditionally inside `UIUtils.post`. I'll make that dismissal depend on `values` being non-null, since that is probably the only case where the dialog was shown. I still need to check where the dialog is shown to confirm this pairing. `getCheckBoxState` rebuilds `jsonArray` from scratch but keeps appending to `mWayBillInfo`. A second confirm therefore carries the waybills from the earlier pass too. I'll clear `mWayBillInfo` at the start, mirroring how `jsonArray` is reset.

In `onDestroy` I'll dismiss `mProgressBar` before calling super. That way a dialog still showing when the activity goes away doesn't leak its window. This assumes `mProgressBar` is always initialised by then, which is worth verifying. Tests should cover three things. Tapping confirm with no trip shows the toast and doesn't crash. Confirming twice submits only the currently checked waybills. Finishing the activity while a request is pending raises no leaked-window error.